After copying measurements from one herd matrix into another, adding a measurement to the copy also changes the source's samples, and the reverse happens too. A copied herd should keep its own samples, so that averages computed on the source stay put when the copy gets new teats.

Right now copyMeasurements clones the count rows of matrix, so the counts are independent. It then calls resetMeasurementSamples and does putAll from the source's lengthMeasurementsByCategory and widthMeasurementsByCategory. That copies the map entries but not the lists they point to. When addMeasurement appends to a category on either matrix, it appends to the same list object. The comment above the call even says this sharing happens, and it runs against the row cloning just before it.

My fix keeps the reset and then puts a fresh ArrayList copy of each source list under the same key, once for length and once for width. Plain Integer-like values don't need deep copying, only the lists do. I keep the reset so this matrix's old samples still don't mix with the source's. The comment needs to be rewritten to match. A test should fill a herd, copy it, and add a measurement to the copy. It should then check that the source's ROW_AVERAGE/COLUMN_THIN average length stays 40 while the copy's becomes 45.